The daycare UI helpers and the detail screen look up their dialog titles, sheet titles, retry label, field label, dropdown icon and overlay, and primary/secondary button labels under plain descriptive names. ActivityComposables only offers them under its wrapper names, so those callers cannot resolve them. The wrappers should be reachable under the names the callers use, so the screens build and show the right content.

Right now ActivityComposables holds its composable wrappers as R.a_2 constants with names tied to where they were first used: rejectPromptLambda, uploadTitleLambda, tryAgainLambda, classLabelLambda, navIconLambda, emptyTextButtonLambda, approveButtonLambda, rejectOutlinedLambda. DaycareUiHelpers and DetailContent ask for names describing a role instead, like dialogTitle, sheetTitle, retryLabel, fieldLabel, dropdownIcon, dropdownOverlay, primaryButtonLabel and secondaryButtonLabel. I could rename the existing fields or rewrite each call site, but other code probably still reads the old names. So I'll add public static final aliases that point at the same instances and leave the originals in place. Both names then give back one object, and nothing new gets built.

DetailContent's payment branch still reads its button labels from ComposableCache, now as approveButton and outlinedRejectButton. Those names come from ComposableCache, not from here, and that file's IconCatalog import moves to app.widgets. A test should check that each alias is the very same object as its original wrapper. This one is tricky because primaryButtonLabel has to map to approveButtonLambda and secondaryButtonLabel to rejectOutlinedLambda, and swapping them would be easy to miss.